When the ad configuration cannot be loaded, the app falls silent. If the server is unreachable, refuses the request, answers with a success flag other than 1, or leaves a key out of an entry, the configuration listener is never called. The start screen then sits on its waiting status with Start disabled and never explains why. The wanted outcome is that every failed load tells the listener, so the start screen can say the configuration could not be loaded. Only a complete, successful answer should count as loaded, and the tests should check both results.

Today the configuration listener has one callback, onConfigLoaded. The loader's success handler calls it only when the answer has success 1 and every entry has all its keys. Any other answer, and any JSONException, is dropped apart from a stack trace. Transport failures are not handled at all. Vid_Start_Activity therefore has nothing to react to when a load fails. The loader test works around this silence. It counts "Response : " log lines through ShadowLog to learn that the handler ran, then checks whether a boolean was set. Because it depends on log output, it says nothing about a connection that never produces a response.

I'll add onConfigFailed to ConfigListener and route four paths to it: the else branch after the success check, the JSONException catch, and both onFailure overloads, the JSON one and the String one. A small configFailed helper keeps the null check on the listener in one place, since TestSupport.loadConfig now passes null. The other idea was for the activity to time out on its own. I'm not taking it, because only the loader knows when a request has actually ended.

In the loader test I'll record each callback by name in a list and idle until the list is not empty. Then I assert it holds exactly one entry: "loaded" for the good answer and "failed" for the failed and incomplete answers. An exact one-element list also catches a callback that fires twice or fires both ways. The checks on adConfigs size and AdConfig.configLoaded stay as they are. The ShadowLog dependency goes away. The start screen needs a failure message, and StartScreenTest should cover it by pointing the server setting at a closed port and expecting "Could not load…" with Start disabled.